Coroutine dispatchers across the app go through a shared `CoroutineContexts` wrapper whose names do not say which thread they mean. `provider` is used for UI and main-thread work, and `main` wraps blocking network and query calls. That makes call sites easy to misread and easy to get wrong. I want every call site, starting with the interstitial ad manager, to state plainly whether it runs on the main thread or on the IO pool. Each site should keep the threading it has today.

In `InterstitialLyricsManager`, four places start work with `GlobalScope.launch(CoroutineContexts.provider)`. They are the delayed reload after `reloadDelaySeconds`, the guarded `loadAd` call, the background `incrementAmountPerDay` write, and the resume-time refresh of `showedPerDay` from the data store. The name `provider` hides the dispatcher. Elsewhere in the project, `CoroutineContexts.main` wraps query and mutation calls inside `withContext`, which suggests it is really an IO-style context. So the names are probably misleading, even inverted, relative to what they dispatch to.

My plan is to swap each reference for the kotlinx dispatcher it stands for: `provider` becomes `Dispatchers.Main`, and `main` becomes `Dispatchers.IO`. I do this across this file and the other users, such as the view models, the banner and subscription repositories and the fallback frame clock. I still need to check the wrapper's definition to confirm that mapping before I rely on it, because a wrong guess would move ad loading or LiveData posts off the main thread. Renaming the wrapper's members would also fix the names, but it would keep an indirection that adds nothing, so using `Dispatchers` directly is simpler.

For this file, all four sites go to `Dispatchers.Main`, so the ad loading and the data-store calls keep running on the main dispatcher. The `checkAdConditions` and `isInterstitialLoaded` guards, and the in-memory count bump, stay exactly as they are. Any other users of the wrapper still need a look so none is left behind. One catch is testing. If tests swapped the wrapper to run synchronously, they now need `Dispatchers.setMain` with a test dispatcher. A test should pin that the delayed reload runs after the delay only while conditions hold, and that the resume refresh replaces `showedPerDay` with the persisted value.